In the local task list, tapping speed-up starts a network call. When that call returns, it writes the "speed up" label into whatever row the view now belongs to. If the list has scrolled and the view was recycled, a different task wrongly shows as sped up. Only the requesting task's row should change.

The speed-up success callback in LoacalTaskListAdapter holds the tvSpeed view that was passed in. On success it unconditionally sets the str_speed_up text on it and then calls listener.onKeyListener with "speed_up" and the item. Holders are recycled, as the existing comment about resetting llSpeedBtn on every bind says. So by the time the request comes back, tvSpeed may be showing another task. That task then gets a stale label until its next rebind.

I'll mark the view during bind by setting tvSpeed.tag to item.torrentId, next to the llSpeedBtn reset. In onSuccess I'll update the text only when item.torrentId still equals the tag. Capturing the adapter position instead is probably less reliable because list contents can change. I'll keep the listener call unconditional, because the speed-up did succeed for that item. TransferListAdapter gets the same guard on its tvTransferSpeedUp. A test should recycle the holder to another torrent before the callback fires and check that its text stays unchanged while the listener still fires.